The password prompt and the new-password dialog in the security UI are plain JFace dialogs. They keep their own title field and set the window caption themselves, so they do not look or behave like the other dialogs in the application. Both should use the project's common dialog base. They should keep the same title, message, password field and save or validation behaviour, and they should drop the boilerplate they carry for the title.

Right now EnterPasswordDialog extends JFace Dialog. It stores title in its own field and overrides configureShell only to call shell.setText(title). Its createDialogArea returns Control, so the result of super.createDialogArea has to be cast to Composite before a two-column GridLayout is set on it. NewPasswordDialog has the same structure. The UI already has org.jkiss.dbeaver.ui.dialogs.BaseDialog, which takes the title in its constructor and gives back a Composite from createDialogArea. Moving both dialogs onto it is the least invasive route. I don't want a shared password-dialog superclass, because the two dialogs differ in their fields and validation and the only thing they share here is exactly what BaseDialog already does.

I'll call super(shell, title, null), passing null for the icon since neither dialog had one. Then the title field and the configureShell override go, along with the imports of Dialog and Control, and createDialogArea is narrowed to return Composite without the cast. The message label, password field, save check box, and NewPasswordDialog's OK handling that stays open on mismatch or validator refusal should be left alone. I still need to check that BaseDialog's dialog area doesn't already set a layout that would clash with GridLayout(2, false), and that it sets the caption from the constructor title. A test should confirm that the shell text equals the title passed in and that both dialogs still return the entered password.